In the pay module's view-binding classes, the `bind` method names the freshly built binding `obj`. That name tells a reader nothing about what the value is. The local should say it holds the binding in every pay binding class. Behaviour stays exactly as it is.

Right now `bind` in PayLoadingBinding casts rootView to ConstraintLayout. It passes that and the nine looked-up children to the constructor and stores the result in a local called `obj`. Then it calls `AppMethodBeat.o(171169)` and returns the local. The same pattern, with a different root cast or none, appears in PayResultBinding, PayCouponBinding, PayGoodsContainerBinding, PayGoodsListItemGameBinding, PayGoodsListItemNormalBinding and PayTypeAutomaticItemBinding. The only issue is the vague name. It hurts most in these long constructor calls, where the type name is followed by a wall of arguments.

I'm renaming the local to `binding` in each class and leaving everything else alone. That includes the root cast, its place after the child lookups, the argument order and the `AppMethodBeat` marker before the return. I could drop the local and return the constructor call directly. I'm not doing that, because the marker call has to run after construction and before the return. The new name is only a local, so nothing outside these methods sees it. Behaviour is unchanged, so existing bind tests should pass as they are. The thing worth checking is that the missing-view NullPointerException path behaves the same.